The catalogue's releases are kept in two places: ReleaseApi's own catalogue state and a second copy in ReleaseRepository that every refresh has to push into. The two can drift apart, and install labels read the duplicate. The catalogue should have one source of truth, with ReleaseRepository left only holding the APK details that downloads learn.

Today ReleaseRepository holds a `catalog` MutableStateFlow wrapping a small `Catalog(items)` class. It is filled only because ReleaseApi, after a successful fetch, sets `catalog.state.value` and then also writes `ReleaseRepository.Catalog(releases)`. InstallManager.getLabel reads the repository's copy to find a display name. So the same list lives twice. If any path updates ReleaseApi's state without that second write, labels probably go stale. I'd rather remove the copy than keep mirroring it. ReleaseApi already exposes the state as `entries`, and getLabel can read `catalog.state.value.releases` directly, using the same `firstOrNull` on repository and `displayName()`.

With the flow and class gone, ReleaseRepository keeps only the `apk_details` preferences, so the unused MutableStateFlow import goes too and the class comment is rewritten. I still need to check for any other readers of `ReleaseRepository.catalog` or `Catalog`. A test should pin down that getLabel returns the catalogue's display name after a refresh. It should also check that getLabel falls back to the repository's last path or colon segment when no release matches.